The library screen's composable dispatcher is written as a raw `Function2<Composer, Int, Unit>` against Compose runtime internals. It also depends on helpers that should not be needed for such simple UI: a message dialog and entry-content wrapper in `CoroutineUtils`, a custom back-stack entry type, and callback holder classes. This is fragile and hard to read.

Each of the five targets should be reachable from ordinary composable code. The one-button message dialog should show its title, its message and a localized close label. Navigation entries should get their lifecycle, view-model and saved-state owners from the standard navigation-compose setup.

Today `LibraryScreenDispatch` implements `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` never uses the composer or the change flags. It switches on `switchIndex`: 0 to `DocumentTitleText.DriveItemCard`, 1 to `ReaderContent`, 2 to a third target, 3 to `CoroutineUtils.MessageDialog`, and any other value to `CoroutineUtils.EntryContent`. It casts the three stored arguments to whatever each target expects. A hand-written composer signature sidesteps the Compose compiler plugin and breaks as soon as the calling convention changes. It is also unclear how the callees would get a valid composer from there. So I am turning the class into a normal `@Composable operator fun invoke()`. I keep the class itself so that call sites that build it with an index need only to invoke it from a composable scope. Those call sites still need a look to confirm they do.

For index 0, the two callbacks become plain `() -> Unit` instead of `ScreenCallbackHolder`. That is probably what callers pass now, but it is worth checking. For index 3, I drop the `MessageDialog` helper and build a Material3 `AlertDialog` inline. `firstArg` is the title, `secondArg` the text, and the `NavActions` runs both on dismiss and on the close button. The button label comes from a string resource, so that resource must exist in the strings files. For the fallback branch, I swap the custom `BackStackEntry` and `ComposableLambda` for `NavBackStackEntry.LocalOwnersProvider(saveableStateHolder, content)`, so each entry gets its owners the standard way.

Edge cases: any index outside 0–3 still reaches the entry branch. Casts to function types are unchecked because of erasure, which is why I suppress `UNCHECKED_CAST`. A wrong argument still fails at the cast if it is not a function of the expected arity; only the erased type arguments go unchecked there. After this, `Composer`, `ComposableLambda`, `CoroutineUtils` and `navigation.BackStackEntry` are no longer needed here. Whether they can go elsewhere needs a project-wide search.

A Compose UI test should check the following. Index 3 shows the given title and message plus the close label, and clicking close or dismissing calls the nav action exactly once. Index 0 forwards its two callbacks. The fallback branch renders its content with the entry's owners in place, for example a `viewModel()` scoped to that entry.